The offline settings message cannot hold the offline policy. Whether the offline prompt shows depends on that policy's mode, so when settings are parsed the policy is dropped and the decision cannot be made. Settings should carry the policy alongside the existing enabled flag, timestamp and flag states.

Right now OfflineSettings declares three fields: offlineEnabled, settingMillis and the flagStates map. Its message info lists only those, with bitField0_ and the map entry descriptor. Anything a sender puts in field 4 is therefore not read into a usable field, and the offline policy never reaches the code that decides on the prompt. On the wire the policy is a nested message whose mode field decides the prompt (mode 1 means show). So I want it modelled as its own message type with a public policy field, not flattened into an int on OfflineSettings. That keeps the structure the data really has and leaves room for more policy fields later.

The descriptor string has to declare a fourth, message-typed field with a presence bit, and "policy" has to follow the existing entries in the objects array, in the same order. An absent policy leaves the field null, and callers should probably treat that as "not mode 1". The server config gains a similar offline sub-message, though its objects array has no bitField0_ entry. A test should parse settings with a policy of mode 1 and check that policy.mode is 1. It should also check that policy is null when the field is missing, and that flagStates and the other fields still decode.